Several helpers in GameUtils are hard to read and review because their locals and parameters have opaque names. In `splitWrapped` the counters are `i`, `j`, `k`, `m` and `n`, and the font is held in `commonAttributeSet`. `openResource` takes a parameter called `cpp`, `readResource` buffers into `o`, and `copyStrings` clears its target through a pointless alias. I want these names to say what the values mean, so the wrapping and resource code can be checked and maintained safely. Every method must behave exactly as it does today: same line splits, same error messages, same results.

`splitWrapped` makes two passes over `source`. The first pass counts lines. A '|' or '\n' starts a new line and resets the running width. Otherwise the width of each character is added, and once the total reaches the limit (`maxWidth`, raised to 20 if smaller) the count goes up, `p` steps back one, and the width resets so the overflowing character is measured again at the start of the next line. After the loop one more line is added for the tail. The second pass does the same walk, cutting substrings at the same points and skipping the delimiter. With `i`, `j`, `k`, `m` and `n` it is hard to tell which counter tracks lines, which tracks width, and which marks the substring start. The font is called `commonAttributeSet`, which says nothing about its role.

I'm renaming rather than restructuring. One tempting option is a single pass that collects lines into a growable list, since the two loops duplicate each other. But the array is sized from the first pass and the tail assignment writes to `lines.length - 1`, and the existing comments describe the trailing-delimiter and empty-source behaviour in terms of that count. Merging the passes would be a behavioural change that needs its own review. So I keep both loops and the `p--` step-back exactly as they are. The names become `lineCount`, `lineWidth`, `limit`, `font`, `line` and `start`, which match what the comments already describe. The `>=` comparison against the limit and the `< 20` clamp stay untouched.

`openResource` calls its path parameter `cpp`, and that name appears in the blank/leading-slash check, the `getResourceAsStream` call and three error messages. Renaming it to `path` also matches `readResource`, which already uses `path` and passes it straight through. The message strings keep their current text, including the `XTools.createStream(String)` prefix, because something may match on them. The lookup still goes through `path.getClass()`, so resolution against the String class with an absolute path is unchanged. In `readResource`, `o` becomes `out`. The read loop, the 10240-byte buffer and the close order stay the same.

`copyStrings` currently sets a local `value` to null, aliases `target` as `s`, and loops over `s` assigning `value`. That is just clearing `target` to nulls. Looping over `target` directly and assigning null removes two locals and does the same thing. The rest of the method, including the `offset < source.length` branch and the `fill` handling, stays as it is.

No signatures change. The parameter rename in `openResource` is invisible to callers in Java. All edits are local to this file and no call sites need touching. I still want to search for any reflective or string-based references to these methods, although parameter names shouldn't matter there.

Tests should pin down the output of `splitWrapped`, since that is where a slip in the rename would show. They should cover a string split only by '|' and '\n', a trailing delimiter producing an empty last element, an empty source producing one empty string, and a long run of text that overflows the limit several times, checking both the count and the content of each line. A `maxWidth` below 20 should still wrap at 20. For `readResource`, a known resource should come back byte-for-byte. For `copyStrings`, a target that is pre-filled with non-null values should end up cleared before the copy and fill apply.